The renderer that owns the on-screen keyboard is no longer a nested class inside GL2JNIView; it now lives in its own top-level class in the same package. GL2JNILib still reaches the keyboard through the old nested path, so the JNI keyboard bridge (open/finish input, the active and finished queries, and getting, setting and fetching text) no longer compiles. The native side depends on these entry points, so they must work again with exactly the same behaviour against the renderer's static keyboard.

GL2JNILib is the static bridge the engine calls for text input. Every keyboard method goes through the renderer's static `keyboard` field. Most do so through an import of the nested `GL2JNIView.Renderer`, and `getKeyboard` does so through the qualified `GL2JNIView.Renderer.keyboard`. Each method except `getKeyboard` first checks that the keyboard is not null. `setKeyboard` maps activity 0 to `finishInput`, 2 to opening with true, and any other nonzero value to opening with false. `getKeyboardText` trims the text and encodes it in the platform default charset. `isKeyboardRequired` and `isReturnkeyboard` return 1 or 0. Now that the renderer is a top-level class named `GL2JNIView$Renderer` in this package, the import cannot resolve. Every `Renderer.` reference breaks with it, and so does the qualified one in `getKeyboard`. The `$` in the name is unusual, but it is a legal Java identifier.

The smallest fix is to drop the stale import and point every reference straight at `GL2JNIView$Renderer`. No import is needed because the class is in the same package. I also considered keeping a nested alias inside GL2JNIView, or adding a static keyboard getter there. Both would add indirection just to keep old spelling alive. GL2JNIView's other helpers are being split out into top-level classes in the same way, such as the touch listener, the touch zone and the EGL context factory. So direct references fit the direction the code is taking. Only the owning class name changes. The null checks, the activity mapping and the trim-and-encode step stay exactly as they are.

I still need to check that the top-level renderer keeps `keyboard` as a static field visible within the package, and that no other caller still names the nested class. Tests should pin down the following. With no keyboard, `isKeyboardRequired` and `isReturnkeyboard` return 0 and `getKeyboardText` gives its no-keyboard result. With a keyboard, activity values 0, 2 and any other nonzero value call the right methods. The returned text is trimmed, and empty text yields a zero-length array.